The helper that returns the current composition locals hands back a wrapper object instead of the composer's own CompositionLocalMap. Callers expecting the real map get a different object and type. It should return the composer's map itself, so identity and type match what Compose uses.

Today `m()` on `s_2` wraps `composer.currentCompositionLocalMap` in a new `q0_2`, a small `Held` class. Anything storing or comparing that value gets a fresh wrapper on each call rather than the map. Callers then have to go through `unwrap` or `.held` to reach the map. I could keep the wrapper and unwrap at each use site, but that spreads the fix around. It is simpler to have `m()` return the `CompositionLocalMap` with an explicit type. I would also keep the name `q0_2` alive as a typealias for `CompositionLocalAccessorScope`, the view that computed defaults read locals through. The doc comment will note that it is the same object as the map.

The screen code in `PlanScreenContent` needs its locals typed as `CompositionLocalMap` and the `X.q0_2` import swapped. I still need to check other callers that construct `q0_2` or read `.held`, since the typealias has no such constructor or property. `unwrap` keeps working: a plain map is not `Held`, so it passes through unchanged. A test should show that `m()` returns the very instance in `currentCompositionLocalMap`, and that `unwrap` leaves it as is.